The meeting view for Tencent-meeting calendar events still depends on the old debug-environment holder to decide whether the debug switch that hides meeting info applies. It also reads the current user's vid through an instance lookup. Both access points are being consolidated. The view should use the shared app environment and the current account accessor so it keeps building and behaves as before.

Today CalEventTencentMeetingView checks DebugEnv.isDebug before applying the TestDebug switches, such as clearing phoneInfo. In isHostOrAttendee it gets myVid from AccountManager2.getInstance().currentVid and then compares it against creatorVid, the attendee vids and opt.hostVid. The debug flag is moving to AppEnv, so I swap the import and the condition. The TestDebug gating itself stays as it is. For the vid, I call AccountManager2.getCurrentVid() directly instead of going through the instance. I still need to check that this accessor exists with that form on AccountManager2 and returns the same value. AccountManager's own getCurrentVid delegates to AccountManager3.get(), which suggests a single source.

The host and attendee logic must not change. A null attendee array, a null opt or a null hostVid still count as no match. A test should confirm that isHostOrAttendee gives the same result for a creator, an attendee, a host and an unrelated user. It should also check that the hide flags only take effect when AppEnv.isDebug is true.